The parcel creator for wake lock events is hard to read and review. Its createFromParcel method keeps every field in a local with a meaningless name such as i10, j11, str3 or z10. Since the constructor takes its arguments in a different order from the field tags, there is no easy way to check that each tag's value reaches the right constructor parameter. I want the method readable enough to audit that wiring by eye, with every field's meaning clear at a glance. Parcel behaviour must not change at all: same tags, same reads, same construction.

Right now createFromParcel calls ParcelReader.readHeader to get an end position. It declares fifteen locals with default values, then loops while parcel.dataPosition() is below that end. Each pass reads a header int and switches on its low 16 bits, cast to char. Each known tag goes into one local through the matching ParcelReader read call. Unknown tags go to skipField. After the loop, checkEnd confirms the read stopped at the recorded end, and the method builds a WakeLockEvent. The logic is fine. The trouble is that the locals are named i10, i11, i12, i13, j10, j11, j12, str through str5, arrayList, f10 and z10, and those names carry no meaning.

That matters most at the constructor call. The existing comment says the argument order differs from the tag order; for example, tag 11's int goes third. With these names, checking that call means cross-referencing three places: the switch, the declarations and the constructor signature. str2 comes from tag 12 but str3 from tag 10, and i12 comes from tag 11 while i13 comes from tag 14. A misplaced argument is hard to spot because the types line up.

I'll give every local a descriptive name and leave each statement's structure alone. For the field names I'll use versionCode for tag 1, timeMillis for 2, wakeLockName for 4, wakeLockType for 5, callingPackages for 6, elapsedRealtime for 8, hostPackage for 10, eventType for 11, secondaryWakeLockName for 12, codePackage for 13, deviceState for 14, beginPowerPercentage for 15, timeout for 16, customContent for 17 and acquiredWithTimeout for 18. These should match WakeLockEvent's own constructor parameters and fields, but I still need to look at that class to confirm them. The header becomes header and the end position becomes end. In newArray the parameter becomes size. I could just add a comment per case instead, but comments drift from the code. Named locals make the constructor call read like the signature it feeds, and that is the thing I most want checkable. I'm also not reordering the switch cases or the constructor arguments, because a pure rename is easier to verify as behaviour-preserving.

The main risk is crossing two variables of the same type during the rename. There are five String fields, four ints and three longs, and a swap among them would still compile. I'll rename by mapping tag to name, then re-read the constructor call against the old positional list: version, timeMillis, eventType, wakeLockName, wakeLockType, callingPackages, secondaryWakeLockName, elapsedRealtime, deviceState, hostPackage, codePackage, beginPowerPercentage, timeout, customContent, acquiredWithTimeout. The defaults all stay the same: zero, 0.0f, false and null.

The surrounding classes, such as the looper guard and the service binding tracker, get the same treatment in the same pass so the code reads consistently. Nothing in this file's public surface changes. The class, its method signatures and its return types stay the same, so no callers need updating.

A test should pin down the wiring, not the names. I'd write a WakeLockEvent whose fields all have distinct values, with every string different and every int and long unique, then parcel it and read it back through this creator. Every getter must then return its original value, which would catch any same-typed swap. I'd also add an unknown tag to confirm it is still skipped, and check that newArray returns an array of the requested length.